ProviderFactory and the other hand-written factories do not share one provider contract. Some implement a bare Provider2, some a generic Provider2<*>, and some SM0. They cannot be handed to each other or to the component without mismatched types. ProviderFactory also casts its component to ServiceFactory with a type argument, which probably does not match how ServiceFactory is declared elsewhere. I want every factory, ProviderFactory included, to be a standard javax.inject.Provider. Then they can be passed around and stored under one type, and the wiring compiles cleanly.

Today ProviderFactory implements Provider2 and holds an id and a component. Its secondary constructor drops its first argument and takes the Provider2 as the component. get() switches on id. For ids 0, 1, 3, 5 and 9 it casts the component to ServiceFactory<Any?>, calls get(), and wraps the result in ZoneCitySearchInteractor, AccountResolver, RatingsRepository, MapLoaderImpl or CoroutineScopeHolder. Elsewhere ServiceFactory is used without type arguments, as in DependencyFactory2's constructor. So the parameterised cast is probably the odd one out. The wider problem is the provider type itself. NotificationManagerHolder uses Provider2 with type arguments, ProviderFactory uses it bare, and MainAppServicesFactory uses SM0. None of these agree, so a ProviderFactory cannot be stored where another factory expects a provider.

I'm moving to javax.inject.Provider across the board rather than adding adapters between the local interfaces. Adapters would keep three contracts alive and add wrapping at every seam. ProviderFactory becomes Provider<Any>, because get() returns unrelated types depending on id. The secondary constructor accepts Provider<*>, because any provider may serve as the component. The ServiceFactory casts lose their type argument. The get() logic and the documented ClassCastException on a wrong component stay as they are. The ignored first constructor argument also stays ignored.

The same switch has to happen in DependencyFactory2, ServiceFactoryProvider, NotificationManagerHolder and MainAppServicesFactory. MainAppServicesFactory's context parameter should take a ProviderFactory, and AppComponent's appContextFactory becomes a ProviderFactory. Any remaining users of Provider2 or SM0 still need a look. A test should check that each id with a matching ServiceFactory yields the expected type, and that a wrong component throws ClassCastException. It should also check that the secondary constructor stores the passed provider as the component, and that a ProviderFactory can be assigned to javax.inject.Provider.